When I archive a single file and then delete it from inside its category, the category list does not update on return. The category row is still there even though nothing is left in it. Once the last archived file in a category is removed, that category should disappear from the list so the screen matches what is actually archived.

In ArchiveCategoryActivity's result handler for request 1000, loadCategories() rebuilds the list. After that, the adapter is notified only when categories is non-empty. When the list ends up empty, only contentLayout is made visible. The adapter still holds the rebuilt list but is never told it changed, so the RecyclerView keeps drawing the old row. That is why deleting the last file in a category leaves a row pointing at nothing. The fix is to call notifyDataSetChanged() unconditionally after loadCategories(), and keep the visibility toggle as is. I could instead hide the RecyclerView when the list is empty, but that would only mask the stale state, and any later redraw would bring the row back.

The test should archive one image into "Images", open that category from the first row, and check that one row is shown. It should then delete the archived file through FileUtils.deleteRecursively, deliver RESULT_OK for the started intent, idle the main looper, and assert that the RecyclerView has zero children.